In the push receiver's notification handler, the results of the red-point saves sit in variables called save1 and save2. The names don't say which save covers the menu red point and which covers the other red points. They should be renamed so the combined return value reads clearly, with behaviour left exactly as it is.

Inside the apply callback of JPushReceiver, the incoming object is cast to NotificationInfo. Two RedPointSharedPreferences calls run on it: saveRedPointMenuSettingId and saveRedPointNotMenuByKey. Their booleans go into save1 and save2. ServiceStartPreferences.setStartType then yields setStart, and the callback returns save1 || setStart || save2. The numbered names carry no meaning, so anyone reading the return line has to look back to see which flag is which. I'll rename them menuPointSaved and otherPointSaved, after the methods that produce them.

This is a pure rename. All three calls stay in the same order and still run on every invocation, because each is assigned before the OR. Short-circuiting therefore can't skip any save, and the OR operand order stays the same. The variables are local to the lambda, so nothing outside needs to change. Existing behaviour tests for this path should pass unchanged. The share views get the same naming clean-up, with b1 becoming qrCodeBitmap.